The PingTestDao factory for ApplicationTestModule is typed against an unclear provider type, `ab.a_2`, instead of the standard `javax.inject.Provider`. This does not match how the rest of the DI layer is meant to wire dependencies. The factory should implement and accept the standard provider type. It can then be composed with the other DAO factories, and its signature will read clearly.

Right now `ApplicationTestModule_ProvidePingTestDaoFactory` implements `ab.a_2`. It holds an `a_2<PriredexDatabase>` for the database, which both the constructor and the static `create` take. The name `a_2` is unclear. The sibling factories are being moved to `javax.inject.Provider`: the PingTime, NetworkInfo, RegionAndCities and PopupNotification factories in the same module, plus the CityDao and UserStatusDao factories, which currently use a different `u9.a_2`. That makes this one the odd one out. Because the import names differ between files, callers have no single type to pass.

The fix is to swap the import and change the four places the type appears: the implemented interface, the field type, and the parameter type in both the constructor and `create`. The body of `get()`, which fetches the database anew on every call, should not change. The class is left implementing the raw `Provider` rather than `Provider<PingTestDao>`, which matches the siblings. Whatever builds this factory, probably a generated or hand-written component, will need a look to confirm it now passes a `javax.inject.Provider`. A test could build the factory from a stub `Provider<PriredexDatabase>` and check that each `get()` asks the stub again and returns the module's DAO.